The video release submit callback still imports `ResponseCallback` from the old `callback` package. It also closes the screen by calling `activity.finish(int)` directly. The build is moving the callback interface to `dispatch` and routing result-returning exits through the activity, so this callback needs to follow suit. It must still hand RESULT_OK back to the caller after a successful release.

Today `VideoReleaseSubmitCallBack` implements `ResponseCallback` from `com.lanviza.myCollege.callback`. On success it toasts "发布成功" and calls `activity.finish(android.app.Activity.RESULT_OK)`, a finish overload that takes a result code. The sibling callbacks are switching to `com.lanviza.myCollege.dispatch.ResponseCallback`, and `VideoReleaseDialogListener` to `com.lanviza.myCollege.dialog.DialogButtonListener`. The dialog listener's cancel path now goes through `VideoReleaseActivity.finishWithResult(activity, RESULT_CANCELED)`. The new iDate `ReleaseCallback` and `BtnClickListener` use `IDateReleaseActivity.finishWithResult` the same way. So the release screen should expose one static entry point for "set result and finish", and both exits should use it.

The fix is to change the import and replace the direct finish call with `VideoReleaseActivity.finishWithResult(activity, RESULT_OK)`. I still need to confirm that the helper exists on `VideoReleaseActivity`, and probably drop the old `finish(int)` overload once nothing calls it. The failure branch stays as it is: toast "发布失败" and keep the screen open. A test should check that a 200 response finishes with RESULT_OK, a failure leaves the activity running, and the dialog's confirm path still returns RESULT_CANCELED, so the caller can tell the two apart.